Two problems on the favourites screen. When the page-view id is not yet available at init, the load-start performance event is never sent, so we lose that timing data. And resetting the products state for a reload or filter change wipes the basket total, so the basket count falls back to the default until something re-emits it. Both should hold through these paths.

At init, FavoritesViewModel guards the load-start PerformanceEvent with a null check on pageViewIdFlow.value. If the id has not arrived yet, nothing is emitted. The comment I'm writing says analyticsReportHelper attaches the real id when it sends, so I can fall back to a random UUID instead of skipping the event. That keeps the existing emitEvent path, and I don't need to defer the event until the flow produces a value. I still need to check that the helper really overwrites or reconciles the id. Otherwise events could end up keyed to a throwaway UUID.

In the reset function, the state is rebuilt from FavoritesProductsState defaults. Only firstLoading, hasDietaryFilters and productUIConfigs are carried over. totalItemsInBasket goes back to the default, and the explanatory comment lists that reset as intended. The basket total does not depend on which favourites page is loaded, so I'll carry it across like the other preserved settings and remove "basket total" from the comment. Tests should cover two things. First, a reset keeps the prior totalItemsInBasket while products are still cleared. Second, init with a null page-view id still emits a load-start event.